The self-built channel group test only covers pasting channels, publishing, and seeing the group on the live tab. It never checks what a viewer sees when a line in the group cannot be played. The player should report that the self-built source has failed, and the test should confirm that message.

Today SelfBuiltGroupTest types two channels that both point at tv.example. It checks "成功添加2个频道" and "发布成功", taps "去看看", and waits for "我的频道组  [tv_category_name]" on the live tab. Then it goes straight to SelfBuildChannelActivity. Playback is never exercised, so a broken-line path could regress unnoticed. To test it, I need one line that predictably fails. I point 频道甲 at 127.0.0.1 port 1, which should refuse the connection right away and fail quickly and deterministically. An address that merely never resolves could fail slowly or unpredictably. 频道乙 stays as it is, so the count of two still holds.

Home probably shows an ad and an update offer after a moment. So I wait two seconds and dismiss them through tv_close and cancel_button before tapping "我的频道组" and then "频道甲". I still need to check how those taps behave when neither dialog appears. The assertion should pin the exact player text, "该自建源失效了，请换台或是继续寻找自建源", within five seconds. The management flow afterward should stay unchanged.